The app-update dialog still relies on an older popup wrapper with unclear method names, old import paths and old layout view ids. Meanwhile the rest of the common dialogs are moving straight onto the XPopup library, and the shared classes and layout ids are being renamed. As a result this dialog no longer lines up with the project. It should build against the current library, the current ActivityStack location and the current layout. Its behaviour must stay the same: forced updates cannot be dismissed by back press or an outside tap, cancel can still exit the app, and the "later" choice is remembered per version.

Today `UpdateDialog` is shown through `Popup.PopupBuilder(activity)` with back press and outside touch disabled, and it is finished with a call named `J()`. Its lifecycle work happens in overrides called `D()` and `E()`, and it closes itself with `o()`. Those names are unclear. The rest of the code now treats the dialog as a plain XPopup `CenterPopupView`, so the natural counterparts are `XPopup.Builder(...).asCustom(...).show()`, `onCreate()`, `onDismiss()` and `dismiss()`. The sibling dialogs, such as the love-connect limit dialog and the take-off dialog, are being moved the same way, so I am matching that pattern rather than keeping a local wrapper alive.

The override names matter most. If `onCreate()` does not actually override the library hook, `initBinding()` never runs, `d` is never bound, and every click path fails. So I am moving the existing body of `D()`, which covers binding, data, listeners and setting `forceFlag = bean.isForce`, into `onCreate()` unchanged. The reset of `forceFlag` moves from `E()` into `onDismiss()`. `forceFlag` still lives in the companion and is shared across instances. I am not reworking that here, and the doc comment just needs to point at `onDismiss()` instead of `E()`. Every `o()` call becomes `dismiss()`, and so do the comments that explain ordering. Cancel still dismisses before `ActivityStack.instance.exitApp()`, and "later" still dismisses before `onNext()`.

Several names around the dialog have moved. `ActivityStack` now lives in `app.user`, and the corner helper is `setRoundedOutline` rather than `roundCorners`. The update layout's view ids now use a Tv/Iv suffix style, so the generated binding fields change: `titleText` becomes `titleTv`, `versionText` becomes `versionTv`, `contentText` becomes `contentTv`, `ignoreText` becomes `ignoreTv`, `cancelImage` becomes `cancelIv`, `confirmText` becomes `confirmTv` and `downloadingText` becomes `downloadingTv`. `progressBar` keeps its name. The layout XML has to carry exactly these ids, or `UpdateDialogBinding` won't compile, so that file needs a look alongside this one.

For the "later" path I am switching `SpUtils.putBoolean` to `putBooleanSync`. `onNext()` runs right after dismissal and may move on to other startup work. Going by its name, the sync variant probably ensures the per-version `false` is stored before anything else reads it. I should confirm that `putBooleanSync` takes the same key and value arguments.

The edge cases stay as they are. For a forced update the ignore button is gone. Tapping download reveals `cancelIv`, keeps the dialog open and drives `progressBar`, capping the percent at 100 with `coerceAtMost(100f)`. Once the percent reaches `>= 100f`, the downloading text switches to the installing message. For a non-forced update the dialog toasts "后台下载中...", dismisses itself, and leaves progress as a no-op lambda. None of that logic changes; only the names it touches do.

Tests should cover a few things. Showing a forced dialog, then pressing back or tapping outside, must leave it visible. Binding must happen on creation, so the title, version and content texts are filled from the bean. The ignore view must be hidden exactly when `isForce` is true. Cancel on a forced dialog should dismiss and then call `exitApp`. "Later" should store `false` under the version key, dismiss, and then invoke `onNext`. `forceFlag` should be true while a forced dialog is open and false after it is dismissed.